The sura player screen has accumulated small readability problems that make it harder to maintain. In onCreate, the progress helper is built twice in a row. The intent extra for the sura id is held in a variable whose name suggests several ids. The favorites list and the typeface have cryptic or snake_case names. The duration and position labels are set by concatenating an empty string with text that is already a string. I want this cleaned up so the code says what it does. The behaviour on screen, including favorite detection and the time labels, must stay exactly as it is now.

Right now onCreate assigns progressHelper = new SoundFileHelper() on two consecutive lines. The first object is thrown away at once, so the line does nothing except confuse readers. The intent extra "id" is read into a String called ids, but it is one key into SurahCatalog.surahs. The list built from FavoritesManager's stored favorites is called re. The toolbar font is font_type, which breaks the camelCase used elsewhere. The progress updater also writes "" + progressHelper.formatDuration(...) for both labels. That prefix is only useful if formatDuration returns something other than a String. Since the result goes straight to setText either way, the prefix probably adds nothing. I should still confirm the return type before dropping it.

None of this is a bug, so the fix is only a tidy-up. I delete the duplicate construction, rename ids to id, re to favorites and font_type to typeface, and pass the formatted text straight to setText. I am leaving the structure of the favorites check alone. It still looks up each stored id in the catalog and then loops comparing getId() against id. A stream or a direct contains check on the stored set would be shorter, but that changes more than a rename. The existing comments warn that an unknown stored id adds null and then throws on getId, and a rewrite would blur that. The same goes for the comment that a missing or unknown "id" extra leaves currentSura null. Both behaviours stay as they are, and the comments still describe them correctly with the new names.

The renames are local variables inside onCreate, so nothing outside the method refers to them. I need to update each use of id in the same method, including the lookup into SurahCatalog.surahs and the equality check in the favorites loop. That way no stale reference to ids is left behind. The same kind of cleanup is happening in the other activities and helpers, but none of them can refer to these local variables.

For testing, the points to pin down are that the title comes from currentSura.getTitle() and that a sura already in favorites still sets isFavorite and the circlebutton background. The duration and position labels should show the same formatted text as before.